When a second load task is started for a key that already had one, listeners added afterwards never hear from it. The key's callback handler is kept, but only the first task ever receives it. Separately, the "remove this key" message only takes effect if some listener is still alive, and it runs once per listener. Every task of a key should report to its listeners, and removal should happen exactly once per message, listeners or not.

Today `addListener` looks up the task in `loaders`, then either reuses the `CallbackHandler` stored in `handlers` or creates one. As the doc comment says, the handler is handed to the task only when it is created. A later task under the same key finds the handler already in `handlers`, but nothing ever hands it that handler, so its messages have nowhere to go. I will keep the single handler per key, since its listeners live there, and pass it to the current task whenever `loader.handler` differs from it. The comparison means a task that already has the handler is left alone, so repeated `addListener` calls do no extra work. I also need to update the doc comment to match.

The second problem is in `handleMessage`. Code -3 goes through `dispatch`, like progress and the other events, so the removal runs inside the per-listener `apply`. That means it runs once per live listener and never runs when there are none. I will check `msg.what == -3` first, call `remove(key)` once and return. The -3 case inside the switch probably becomes unreachable and still needs a look. Tests should cover two cases. A second task under an existing key must reach listeners added after it starts. A -3 message must remove the key even with no live listeners.